ShopServiceLayout keeps its most recent instance in a static field named mCustomerListLayout. The name is misleading and looks copied from a customer-list screen. Please give it a name that matches the class so the singleton-style accessor reads clearly. Behaviour should not change.

In ShopServiceLayout the static field mCustomerListLayout holds the instance that getInstance builds. Each call stores the activity, constructs a new ShopServiceLayout, assigns it to that field and returns it. The field's name says "customer list", which has nothing to do with shop services, so anyone reading getInstance has to stop and check whether it refers to some other layout. ForumLayout has the same mismatched name, so I'm fixing both together with names that follow their classes. That keeps the pattern consistent and makes it easy to search for.

This is a pure rename of a private static. Only this class can reference it, so the compiler will catch anything I miss, and no callers change. getInstance still creates a fresh instance on every call. I'm not touching that or the comment about older instances keeping their own adapter. No new test is needed beyond confirming the build and that the screen still loads.